The view-binding code in OptionsDialogFragment looks up each child view through an opaque helper, D2.a_2.u, instead of the standard AndroidX lookup that bindings normally use. The same pattern appears in other screens such as SelectMusicActivity, AudioFadeFragment and PelroLinActivity. Readers can't tell what the call does without digging into that helper. The goal is for the binding code in this dialog to read like ordinary view binding, with the same behaviour as today. Any missing required view must still make inflation fail and name the absent ID.

The binding method for OptionsDialogFragment walks a nested chain of lookups on the inflated view. Before each lookup it sets missingId to the ID it is about to check. Some results are kept: closeButton, firstOptionButton, secondOptionButton, and lastView, which is held as a plain View. The others are only checked for non-null. The root is cast to FrameLayout when the OptionsDialogBinding is built. Every lookup goes through D2.a_2.u(view, id). The name is unclear, and the call probably just finds a child by ID, but I should confirm that before assuming the two are the same.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it. That is the call generated bindings use, and it says what it does. I could have renamed or documented D2.a_2.u instead, but that would keep a private indirection for something the library already provides. The change is limited to replacing the call. The casts, the nesting order, the missingId assignments and the constructor arguments stay as they are, so the error reporting for a missing view keeps working. One edge case is the unkept checks, where the result is cast and compared to null. If a view with that ID exists but has a different type, the cast still throws. That behaviour stays the same.

The same substitution belongs in the other screens that use the helper. Once nothing calls D2.a_2.u, it probably needs a look to see whether it can go. A test should inflate the dialog layout and check that the binding exposes the four kept views. It should also check that removing any one of the required IDs still fails inflation and names that ID.